On the WhatsApp Business screen, pulling to refresh when there are no videos leaves the refresh spinner turning forever. The spinner does stop when videos load. The spinner should stop whenever the list finishes setting up, empty or not, so users are not left thinking something is still loading.

In ListSetupCoroutine, the branch that runs when there is nothing to show clears the viewPager adapter on the fragment's binding and then does nothing more. The spinner on btnRefreshVideos is never reset in that branch. The non-empty branch attaches the new adapter and then calls setRefreshing(false), and the comment beside it says outright that the empty branch leaves the spinner as it is. So a refresh that comes back empty never ends the spinner.

The simplest fix follows the existing pattern. Right after setAdapter(null) in the empty branch, I call setRefreshing(false) on the same binding. The null-binding guard just above it already covers that access. I will also update the comment so it says the empty branch ends the spinner too. I considered moving one call to the end of the method, but the branching and null handling there are unclear, so a local call is less risky. A test should check that after an empty result, btnRefreshVideos is no longer refreshing.